The instant-apps manifest message classes, UsesSdk among them, still read and write themselves through a set of placeholder protobuf types with unclear names: CodedInputReader, MessageLite and CodedOutputWriter. The rest of the project works with the standard protobuf nano runtime. So these messages don't line up with the signatures that runtime expects for mergeFrom and writeTo, and callers can't treat them as ordinary nano messages. UsesSdk should parse and serialize its min, target and max SDK fields through the nano runtime's input buffer, output buffer and message types. Its wire format and its skipping of zero values should stay the same.

Today UsesSdk's mergeFrom takes a CodedInputReader and returns a MessageLite. It loops over tags: 8, 16 and 24 are the varint fields 1 to 3, the case ahead of them breaks out of the switch, and any other tag goes to super.parseUnknownField. writeTo takes a CodedOutputWriter, declares ProtoException and ProtoIoException, writes each of the three ints only when it is non-zero, and then calls super.writeTo. The reader and writer methods are named readInt and writeInt. Those names and types don't match the nano runtime, which uses CodedInputByteBufferNano, CodedOutputByteBufferNano and MessageNano, with readInt32 and writeInt32, and reports failures as IOException.

I'm switching the signatures directly to the nano types rather than adding an adapter over the existing reader and writer. The sibling messages are moving the same way: UsesPermission, UsesFeature, Service, IntentFilter and IntentFilterData. A wrapper would keep two parallel APIs alive for no benefit. mergeFrom now declares IOException, which it didn't before, and writeTo narrows its throws clause to IOException. The varint calls become readInt32 and writeInt32, which produce the same int32 encoding on the same tags. I'm leaving the loop, the tag numbers, the zero checks and the super calls alone. The comment warns that the write order and zero checks have to match computeSerializedSize. The superclass is still ExtendableMessage from the old package, so I still need to check that its parseUnknownField and writeTo accept the nano buffer types. The same goes for whatever computeSerializedSize relies on. The CodedOutputWriter, ProtoException and ProtoIoException imports probably become unused here.

A test should round-trip a UsesSdk with all three fields non-zero, and again with some fields zero. The zero fields must produce no bytes, and the size computeSerializedSize reports must equal the length actually written. Negative values are worth one case as well, since int32 encodes them as long varints. An unknown tag should still be preserved through the superclass.